In the goods list, a row whose item has no images can still show a picture from an earlier item. This happens because recycled rows keep their old image. It misleads users into thinking the product has a photo it doesn't have. When an item has no images, its row should show no picture, not a stale one from another product.

Right now, onBindViewHolder in LYJRecyclerViewAdapter stores the ItemsEntity as the row tag. It then loads the first image's path through ImageLoader only when getImages() is non-null and non-empty. There is no else branch. When RecyclerView recycles a holder that last showed a picture and binds an item without images, item_list_of_goods_img keeps that old bitmap. A pending load for the previous URL may also still land on it. I'll add an else branch that calls ImageLoader's displayImage with a null URI on a fresh ImageViewAware around the same view. I prefer this over calling setImageDrawable(null) directly. Going through the loader should let it drop any pending task bound to that view, which probably covers the in-flight case. A bare setter would leave that task running.

The same gap exists in GoodsListRecyclerViewAdapter and AnnoucedGoneRecycleViewAdapter, so they get the same else branch. The comments describing the old behaviour must be rewritten to match. A test should bind a holder with an item that has images, then rebind the same holder with an item whose images are null, and separately an empty list. After the rebind, the ImageView should show no earlier picture.